The entry screen's calls no longer match the helper and image APIs it uses, so it fails to build. It calls agreement-popup methods that are not what the helper exposes, and it passes a cache-strategy constant with an unclear name. Tapping the user agreement or privacy policy links should still open them, and the splash image should still load.

In EntryActivity, the splash image is loaded through ImageUtils.loadUrlWithCacheStrategy with DiskCacheStrategy.b. It is unclear what that constant means, and it does not read as a deliberate choice. The two link handlers call AgreementPopHelper.popUserAgreement and popPrivacyPolicy. Elsewhere the agreement helper is reached through showUserAgreement and showPrivacyPolicy, so these calls probably do not match the helper's current surface. I am switching them to those names rather than adding pop* aliases, so every caller uses one vocabulary. For the image, the local file path is already on disk, so DiskCacheStrategy.NONE is the readable choice.

The same mismatches appear in other places. SplashFragment and PrivateChatDescDialog use the same cache constant. LoginDefaultFragment goes through an `instance` accessor. LoginAgreeView, AboutActivity and FreeGiftDialog call helper and gift methods under other names. All of these need to be aligned together, or the build still breaks. A check should confirm that both links in EntryActivity open the right page, and that the splash image still shows with its placeholder whether or not it has a goto target.